Paged list view models such as the course redeem list report their load outcome through requestStatus as bare numbers: 0 for success, 1 for an empty first page, 3 for failure and 4 for no more pages. Nothing in the code says what each number means, and every view model repeats them. The outcomes should be named, shared values so a reader sees the meaning at a glance and observers stay consistent.

In CourseRedeemViewModel, a successful response with rows appends them to mList, sets requestStatus to 0 and then posts mList. A response with no rows clears and posts the list and sets 1 on page one, or sets 4 on a later page. A failed response sets 3 and steps mPage back when it is above 1. The same numbers are repeated in MyCourseCollectListViewModel, DongTaiViewModel, VoteHistoryViewModel, MyFocusViewModel, AddressManageViewModel and probably in further view models. In CourseRedeemViewModel, the comment "空页面" (empty page) is the only hint at what any of them means. Nothing ties the producers to the fragments and activities that switch on these values.

I plan to reference named constants on the lib_base Constants class, REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_MORE and REQUEST_FAIL. They must keep the exact values 0, 1, 4 and 3, so that observers still comparing against literals keep working. Those observers still need a look and should probably switch to the same names. The order of events stays the same: status before data on success, data before status on an empty first page. A test should check that each branch emits the same integer as before.